The HTTP client builder is hard to read and carries dead weight. It declares a cache size that nothing uses, wraps each optional interceptor in a nested run block with labelled this references, and stores the built client in a temporary only to return it. Please tidy this up so the builder is easier to maintain, while the resulting client behaves exactly as it does now.

The builder holds a private cacheSize of 10 MB that buildClient never reads. As far as I can tell no cache is configured here, so the value is dead and misleading; I'll drop it, though I'll grep the project to confirm nothing else refers to it. buildClient applies debug timeouts, then conditionally adds the user-agent, device-id, cookie and SDK-information interceptors in that fixed order. Each add goes through run with this@apply and this@run labels, which is just a clumsy way of saying "add it if non-null". Switching to let with it, inside the builder's apply scope, reads plainly and resolves addInterceptor to the builder. I'm choosing this over pulling the adds out into separate statements on a local builder because it keeps the single chained expression that ends in addBeaconInterceptor(logsEnabled).build().

I'll return that expression directly instead of assigning it to client first. The order of interceptors must not change, and unset ones must still be skipped, as the comment says, with the beacon interceptor still last. A test should build clients with various subsets of setters called in shuffled order and assert the interceptors list keeps the fixed order, omits the unset ones, and ends with the beacon interceptor.